In the status screen, a date loaded from the page is kept with its 1-based month, but the save path expects the 0-based form that a date picked through the dialog produces. Saving a page-loaded date therefore shifts it one month forward. Loaded and picked dates should save the same month.

In StatusFragment, when day, month and year are all present and none is empty or the string "null", the code puts "day,month,year" into values[3] using the page's 1-based month as it arrives. The same block then sets the Calendar with the month minus one, since Calendar months are 0-based. By the new comment, onDateSet stores the month 0-based and doSave adds 1 when it writes the value out. That means a picked date comes back correct, but a loaded date that is saved without touching the picker gains a month.

The simplest fix is to store Integer.parseInt(month)-1 in values[3]. That matches what onDateSet writes, and I leave doSave's +1 alone because picked dates already depend on it. The guard runs before the parse, so empty and "null" values never get there. A non-numeric month would throw, but the Calendar code next to it already parses the same string. A test should load a page date such as month 3 and save it without changes, and check that month 3 is written. A second test should pick a date and check that it still saves correctly.